The shade progress bar misbehaves in two ways. First, the two sliding bars are positioned with the parent's left and top coordinates added. Children are laid out relative to their parent, so whenever the bar is not at the origin of its container, the shading appears shifted. Second, the animation timer keeps running after the view leaves the window. That wastes a thread and posts ticks to a detached view. The bar should draw in the correct place. It should stop cleanly when detached, and it should pick up its animation again if it was running when it is attached again.

In `onLayout`, `firstBar` and `secondBar` are laid out using `l` and `t` plus their offsets. Those are the container's own coordinates within its parent, but child layout is relative to the container. Whenever the bar has a non-zero position, the children are shifted by that amount. The fix is to lay them out from zero: horizontally at the offset with width `w`, and vertically from 0 to `b - t`.

The lifecycle side is this. `TimerTicker` keeps one `Timer`. `stop()` only cancels the current task, and the comment says the Timer thread is deliberately kept alive for a later start. Nothing ever tears that thread down, and the handler can still hold pending tick messages after the view is gone. I'll add a `release()` that stops the task, cancels the timer, nulls it out and clears the handler's callbacks and messages. Because the timer can now be null, `start` has to create a fresh `Timer` lazily.

In `onDetachedFromWindow` I'll record whether a task was running (`currentTask != null`) before releasing. `onAttachedToWindow` then restarts the animation if that flag is set. Simply always restarting on attach would be wrong: it would revive a bar the caller had stopped. For that reason `stopAnimation` also clears the flag, so an explicit stop while detached stays stopped.

Tests should check three things. Children are laid out at zero-based coordinates when the parent is offset. Detach stops ticking and kills the timer. Reattach resumes only when the bar was animating and had not been stopped in between.